The interface that describes one directory entry's metadata (its location, type, file, size and timestamps) carries the name FileEntry3. The name says nothing about what the type is, and the numeric suffix hints at versions that do not exist. It shows up in the status scanner, the file scanner, the file visitor, the status line handler and many method signatures, so every reader trips over it. We want the type to have a name that says it is a metadata snapshot of a file system entry. Behaviour must stay exactly the same.

The interface is documented as "a snapshot of one directory entry's metadata". It exposes getLocation, getType, getFile and getSize, and DefaultFileEntry is its implementation. Its current name, FileEntry3, gives no hint of that role, and the trailing digit reads like leftover versioning. Since the fix is only a name, this is a pure rename. I will give the interface the name FileMetadata because that matches its own javadoc and how callers use it: they ask it for type, size and file, never for anything entry-specific beyond its location.

In this class the type shows up in a few kinds of places. The first is local variables that are read from EntryMap.get while deciding whether a named child is a directory, and while walking the sorted children. The second is the Pair returned by FileScanner.INSTANCE.scan, along with the logging loop over its second element. Then come the parameters of describe and addEntries, and finally the disk parameter of createFileStatuses, createEntryStatuses and createUntrackedStatus. Every one of these only changes its declared type. The null checks, the IllegalArgumentException messages, the sort by FilePathComparator, and the ignoreNode check that skips the admin directory at the root all stay exactly as they are.

I could instead have folded the interface into DefaultFileEntry, or added a FileMetadata alias that extends FileEntry3 and moved over step by step. The code points away from both. FileScanner builds parent entries directly as DefaultFileEntry but hands them out through the interface, and the CollectingFileVisitor results array is typed by the interface, so the abstraction is in real use. A transitional alias would leave two names for a single concept, which is the confusion I am trying to remove. A straight rename of the interface, plus renaming its file to match, is the cleanest option.

Other code has to move with it. StatusScanner.getModifications, create, isModifiedAgainstHead, hasContentChanged and isModeChanged all take the working-tree file as this type. CollectingFileVisitor holds a results array of it. FileScanner.scan, describe and the parent entry it builds use it, DefaultFileEntry implements it, and StatusLineHandler casts raw List elements to it. That last spot is easy to miss, because the raw List means a stale name would only fail at compile time through the cast, never through generics. EntryMap's put and get signatures probably refer to the type as well, and I still need to check them along with any other implementers or tests. I will search the whole project for the old name so nothing is left behind, including javadoc mentions.

There are few edge cases, because no logic changes. Raw types are the one thing to watch. FileScanner.scan returns an unparameterized Pair and StatusLineHandler casts elements out of a raw List, so the compiler will not flag every place that uses the type. The text search matters more than compile errors here. Reflection or serialization that depends on the class name would also break, so I should confirm nothing persists or looks up the interface by name.

Existing status tests should pass without edits, apart from tests that name the type directly. Those need the new name. The useful checks are behavioural: listing a directory still produces the same entries, directories among named children still get their own tasks, the root admin directory is still skipped, and modification detection against HEAD and the index still gives the same results. A build that compiles cleanly with no reference to the old name left is the main sign that the rename is complete.